Each test-support base class carries its own copies of the helpers that launch the next started activity, open a route and bind a list row. The names and return types differ: some return an Activity, others a controller. Tests across modules should share one set of helpers so they read the same way and a fix lands everywhere at once.

Right now the wallet test relies on a started() helper, probably defined in its profile support class, that builds and shows the activity started last. The chat support has its own started(), open(), nextStarted() and row(); started() and open() return an ActivityController, nextStarted() returns a class name and row() returns a View. The video tests import a separate set from a Screens class and call .get() on the result. The account tests use tap() and next(). All of these do the same few things with small differences, so I'm moving the tests onto one shared vocabulary. nextStarted() gives the activity started last, start() builds and shows it and returns the Activity, click() presses a view, and startedName() gives only the class name.

In this test, every started() becomes start(nextStarted()). The cast to Activity in front of the recycler lookup stays. Where a test still needs the lifecycle controller, such as the chat test that pauses and stops a screen, it probably looks the controller up by activity through a shared map rather than getting it back from open(). The per-class helpers and the imports that go unused after this have to be removed. The wallet test should still confirm the balance of 30.00 on both screens and the two rows in the account list.